The annotation rendering code identifies object types by bare negative integers, such as -10 for freehand in the polyline renderer's spline check. This is hard to read and can drift out of sync with the object type definitions. Each check and renderer registration should refer to the type by a meaningful name, and rendering should behave exactly as it does now.

In AnnPolylineObjectRenderer, the spline path is chosen in two places, once for the fill pen and once for the stroke pen. Both use the condition _useSplineMode && polyLine.getId() == -10. When it holds, drawCurve is called with a hardcoded tension of 1. Otherwise the else branch runs. The -10 carries no meaning for a reader. The same id is registered with a polyline renderer in AnnAndroidRenderingEngine.init, so the two places have to agree by coincidence. The engine registration and the selection check in AnnRectangleObjectRenderer are being moved to the named ids on AnnObject in the same pass. Here I use AnnObject.FREEHAND_OBJECT_ID in both conditions.

I could keep a local constant in this class. That would still leave two sources of truth, so I reference AnnObject directly. AnnObject probably needs an import here if it isn't already referenced in the file. FREEHAND_OBJECT_ID must equal -10, or freehand objects will silently lose curve rendering. A test should render a freehand object with spline mode on and check that the curve path is taken for both fill and stroke. It should also check that plain polylines and polygons still go through the else branch.